When a player holds more than one rename card, /rename misbehaves. Two cards stacked together are reported as "no card". Cards in separate slots can all vanish in a single rename. Each /rename should work whenever the player has at least one card and should use up exactly one.

Right now the command checks for the card with `p.getInventory().contains(Rename_card())` and consumes it with `p.getInventory().remove(Rename_card())`. Both compare whole stacks, amount included, against a single card. So a stack of two cards fails the check, and the player gets the NoHavaCard message despite holding cards. When several single cards sit in different slots, `remove` clears every matching stack, so one rename eats all of them.

I'll switch the check to `containsAtLeast(Rename_card(), 1)`, which counts across stacks. I'll consume with `removeItem(Rename_card())`, which takes away only the amount of the given stack, here one, and can split a larger stack. The test should give Alex two cards and then rename twice successfully. A third attempt must answer "No card.", which shows each rename takes exactly one card.